The report views screen test still reads as if Gantt and Calendar views could be offered for a paged report. It loops over every view the menu offers, but it has already asserted that only List is offered, so the loop runs once and the per-view branches are dead weight. Its check of the page buttons is also weaker than the one in the paging screen test: it never checks the finger size or the spoken description. The test should cover just the List view and hold the page buttons to the same standard as the paging test.

Today the test in ReportViewsScreenTest adds 330 rows and opens "All tasks". It collects which of "List", "Gantt" and "Calendar" the view menu shows and asserts that only "List" is in that set. It then loops over that set. For each view it maps the name to a controller class, waits for the switcher to make that controller active, and runs the paging checks. Inside the loop there is an `if (view == "List")` branch and a closing comment about returning to page 1 "for the next view". The assertion above the loop already limits the set to one element, so the loop, the controller map, the per-view message prefixes and that branch are all ceremony. The GanttController and CalendarController imports exist only to fill the map.

The button checks inside the loop only assert that each button lies inside the window, has a drawable and is clear of the page message. ReportPagingScreenTest already has a stricter check, a private `shownAsAButton(button: ImageView)`. That helper also requires the button to be at least 48 dp on each side and to have a non-blank content description. The two tests look at the same navigation buttons, so they should agree on what a usable button is. Right now the views test would pass a tiny, unlabeled icon.

I'll unroll the test for List alone. It should wait for `activeController is ListController`, find the shown ReportNavigationView, and save the page-one screenshot under a fixed name. Each of the two buttons gets `shownAsAButton` plus the existing check that the "Page 1 of 2" message does not overlap it. I could keep the loop in case other views come back, but I don't think that helps. If Gantt or Calendar were offered again, the menu assertion would fail first, and whoever changes it will have to look at what paging means for that view anyway. The List-only row check, where the first visible line reads "301 Task 297", becomes plain code, and the two controller imports go away.

To share the helper, I'll move `shownAsAButton` out of ReportPagingScreenTest into the shared test helpers file that holds `addRowsToProjectPlan`. There it becomes a top-level function, and that file needs an `android.widget.ImageView` import. The paging test then calls the shared version, so its behaviour should not change. The navigation buttons are ImageButtons, and those are ImageViews, so the cast in the views test already fits the parameter type.

The stricter checks mean this test now fails if the navigation buttons lose their content description or shrink below 48 dp. That is the intent. Since the paging test probably already runs the same helper on the same buttons, I don't expect a new failure. I'll still confirm that the left and right navigation buttons of ReportNavigationView carry descriptions in every state, including when disabled on page 1.

The test should still pin down these things: only List is offered, and List becomes active. "Page 1 of 2" is shown inside the window, clear of both buttons. Both buttons are proper, finger-sized, labeled buttons. Previous is disabled on page 1. Tapping next gives exactly Task 297 to Task 330 followed by "North gate" and "Pump house", with next disabled and the list starting at row 301. Tapping previous returns to "Plan kickoff". I'm keeping that last step even though there is no longer a next view, because it proves the previous button works.